The insets lambdas, InsetsApplier among them, do their receiver null checks through an intrinsics.KotlinIntrinsics helper. Its argument order (name first, value second) does not match the standard Kotlin runtime check. Some callers even use a different method name, checkParameterNotNull. The null checks should go through the standard Kotlin runtime intrinsic, the same way in every file. That keeps these classes aligned with the library the rest of the Kotlin code relies on and stops the custom helper from drifting out of step with it.

In InsetsApplier, applyInsets checks that the InsetterDsl receiver is not null before it calls type with TOP_INSETS or END_INSETS. The check happens in both the case 1 branch and the default branch. The nested type blocks check their InsetterApplyTypeDsl receivers the same way before calling padding or margin. Every one of these checks calls KotlinIntrinsics.checkNotNullParameter with the parameter name string first and the object second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Swapping the import on its own would therefore compile wrongly or pass the arguments the wrong way round. Each call has to have its arguments reordered as well.

I'm moving to the standard Intrinsics class rather than keeping or fixing the custom wrapper. Callers across the codebase already disagree on the wrapper's method name: InsetsConfigurer uses checkParameterNotNull. Keeping a second helper only invites that kind of inconsistency. The name strings stay exactly as they are: "$this$applyInsetter", "$this$type", "it" and "state". That way any failure message still names the same parameter. The calls that follow each check (type, padding, margin) and their arguments are untouched.

The same change is needed in every class that imports intrinsics.KotlinIntrinsics. That includes InsetsConfigurer, InsetsConfigurator, WindowInsetsLambda, WindowInsetsConfigurator and CardsStateMapper, plus others I still need to find with a search. Once nothing references the helper, it can probably be deleted, but I need to confirm that first. A test should pin down two things. Passing null as the receiver to applyInsets, or to a type block, should throw the standard null-parameter exception that names the expected parameter. Non-null receivers should still reach type, padding or margin with unchanged flags.